The shape demo frame still calls the old per-type region methods on its shapes: the outline setter and getSvgRegion on the SVG panel, and setMargins and getImageRegion on the image object. It should use the shared, region-based API that both shapes now have, so the demo builds and shows how to attach and inspect regions the same way for every shape.

Today the demo sets up the SVG panel with setOutline, passing a PolylineShape made from four points that form a 9x9 square between (1,1) and (10,10). It gives the image object margins of 1 on each side through setMargins. It then prints getSvgRegion and getImageRegion. Each shape type has its own names for what is really the same idea, a region attached to a shape. The shape classes probably now share a common way to add and query regions, so I'm changing this demo to match instead of keeping shims for the old names.

The polyline goes to addRegion unchanged. The four 1s go to addRegionBounds, and I'm assuming the argument order is the same as setMargins; I still need to check that. Both print lines use getRegions. Its output is probably a collection, not the single region the old getters gave back, so the printed text will change. The comment about regionList getting an entry for each shape before the load button is wired still has to be true. A quick check should confirm that each shape reports exactly one region after setup.